After a row in the document list is dragged to a new place, tapping it or using its options menu acts on the wrong document, the one that sat at that spot when the row was bound. Taps and menu actions should always act on the row's current place in the list.

In onBindViewHolder, DocListAdapter builds a DocItemClickListener with the integer position passed at bind time. The listener keeps that number and later calls viewModel.getFile(position). A drag moves rows without binding them again, so the stored index goes stale and the click resolves to whatever file now occupies the old index. The handle's touch listener already receives the holder, and DocPopupMenuListener also holds the holder. So the cleanest fix is to pass the holder into DocItemClickListener as well and read holder.getAdapterPosition() inside onClick. The alternative, rebinding or notifying after every move, would be heavier and would fight the drag animation.

DocPopupMenuListener has the same stale-index issue. It needs to read the adapter position when clicked too. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably needs a look. A test should drag a row, tap it, and assert that the file passed on is the dragged one.